When a surveyor opens a household member's survey, the "less than 5 minutes since the last survey" warning must not appear just because another family's survey happened an hour earlier. This check has to keep working whatever the device's time zone or hour, so that surveyors are not warned wrongly. A test should lock this in.

The five-minute warning probably reads the stored last-survey family id and time from preferences and compares them with the current time. A check like that can go wrong if it compares only the hour and minute of the day, or mixes local and UTC time. So I want a case that pins down an ordinary situation: family "f-other" surveyed one hour ago, and the current local time set to about 10 o'clock. I force the hour by computing a GMT offset from the current UTC hour, wrapped into the range -12 to +11. I set that zone as the default and restore it in a finally block, so later tests keep the real zone.

The test opens a family, saves "f-other" and a time 3600_000 ms in the past, opens the member survey, and then collects the contentText of every SweetAlertDialog shown. It asserts that warning_survey_time_less_than_5 is not among them and prints the list if it is. Only this test is needed. The production logic still needs a look if the test fails.